The ELC AMX loading view starts a fresh animation every time its size changes, and the earlier animations keep running alongside it. Nothing stops them when the view leaves the window either. Repeated resizes therefore pile up infinite animators that fight over the same properties and waste CPU, and a detached view keeps animating. Only one animation should run at a time, and it should pause while the view is off-screen.

Right now the size-change handler computes `wheelSpacing` and `wrapWidth`, builds three infinitely repeating ObjectAnimators (horizontal position, gun rotation, hull rotation), puts them in a local AnimatorSet and starts it. The set is a local, so nothing keeps a reference to it. Each later size change starts another set while the old ones keep driving `horizontalPosition` and the rotation properties with stale bounds. The comment there even admits the earlier sets are not cancelled. The view also has no detach handling, so these animators outlive the view and probably keep it referenced.

I'll turn the set into a field `animatorSet`. I cancel any existing set before building the new one, and update the comment to match. I could instead reuse one set and just swap its animators' values. But the start values depend on `wrapWidth`, which changes with size, so rebuilding is simpler. In `onDetachedFromWindow` I cancel the set. In `onAttachedToWindow` I restart it if it exists and isn't started, which covers a reattach without a size change. The null check handles an attach that happens before the first size change. A test should check that after two size changes only one set is running, that detaching stops it, and that reattaching starts it again.